On the share-ride form, picking a vehicle from the spinner does nothing. Submit only sends whatever is typed in the vehicle text field, so a user who picks from the list posts a ride with no vehicle, or with stale text. The chosen vehicle should reach the post and show up in the feed's ride details.

In ShareRideActivity, initVehicle fills vehicleList with a "Select Vehicle" placeholder at slot 0 and wires an OnItemSelectedListener whose onItemSelected body is empty. Its doc comment even says the selection is never read. Submit takes the vehicle from the shareRideBinding.vehicle text field, so the spinner is decoration. The smallest fix is to have onItemSelected copy vehicleList.get(position) into that text field when position is above 0. The placeholder must not overwrite what is already there, and the submit path and its validation stay untouched. I could change submit to read the spinner directly instead. But the text field is what validation and the post request already consume, so feeding it keeps one source of truth. I'll update the doc comment to match.

The ride test in MyPostsJobsTest currently types "Car" into R.id.vehicle, which proves nothing about the spinner. I'll make it call setSelection(3) on R.id.vehicleSpinner, then idle() so the listener fires. It should assert that the saved post's vehicle and the feed's rideDetails both read "Micro", which is probably the entry at index 3.